In the calculator's history screen, the method that fills the history list uses local names like `feedsDB` and `listContacts`. These names suggest feeds and contacts and mislead anyone reading it. Rename them to describe calculation history, with no change in behaviour.

`showHistoryList` loads the saved calculations through `loadHistory`, reverses them so the newest come first, wraps them in a `CalcListAdapter`, and attaches that adapter and a `HistorySelectListener` to the ListView `R.id.listH`. The logic is fine. The names are the problem: the row list is called `feedsDB` and the view `listContacts`. Neither matches what they hold, and that makes the method harder to follow than it should be.

I'm renaming the two locals to `historyRows` and `historyList` and leaving every call alone. Both are method-local, so nothing outside `showHistoryList` refers to them, and no other file has to change. I'm also leaving the Italian comments and the `findViewById` cast untouched, to keep the change purely about naming. No new test is needed. If anything is checked, it's that the history still shows newest first and selection still reaches `HistorySelectListener`.